The collections screen gets out of step with what is actually stored. Uncollecting a match can also strip part of another match's id from the saved id list, for example when removing 7 while 17 is also collected. When a match is collected or uncollected on another screen, the list here does not reliably update. A match opened from this list should also receive its full match data.

The saved ids in coll_ids are "id," pieces, and removal calls replace(liveBean.getId() + ","). That also matches the tail of a longer id, so dropping 7 turns "17,7," into "1" and corrupts a different entry. I will put a comma in front of the string, replace "," + id + "," with a single ",", and then drop the leading comma again. This matches only whole ids, and the existing empty check stays in place. TeamFragment_SC has the same replace and needs the same fix.

updateCollection currently calls liveBeans.remove(cancelColl.getLiveBean()), which relies on LiveBean.equals. A bean that arrives from another screen is probably a different instance, so often nothing is removed, and a match collected elsewhere is never added. Patching the list in place would need a reliable equals and separate add and remove cases. I prefer to clear the list and rebuild it from every CollectBean in LitePal, parsing each one's info JSON into a LiveBean. The list then always shows what is stored.

I will also pass the bean as the "liveBean" extra when opening the match, so the detail page probably has what it needs to collect or uncollect. Tests should check that removing 7 from "17,7," leaves "17,", and that the rows match the stored collections after the event fires.